On the playlists tab, long-pressing playlists selects them, but the selection bar offers nothing to do with them. Users need to delete the selected playlists, with a prompt asking whether the files go too, and to rename a single selected playlist.

PlaylistsAdapter extends qe.d0_2. It overrides submitItems but not the base adapter's actionMenu and onAction hooks, so a selection there has no menu and taps do nothing. The other list adapters (tracks, album tracks, artist groups) are getting their own menus through the same two hooks. I override actionMenu to return the cab_playlists menu. In onAction, delete goes through app.data.AppHelper, which asks whether the files should go too, and passes it a qe.q_2 built from the selected items and their positions to do the removal. Rename opens app.playlist.NewPlaylistDialog on the chosen playlist with pe.e_2.INSTANCE as its callback.

I don't reuse the base deleteSelected helper. It collects tracks and albums and only shows a plain confirm, so playlists would fall through it and the "also delete files" choice would be lost. Rename must be ignored unless exactly one playlist is selected. The cast to BasePlayerActivity assumes the adapter's host activity is one, which probably holds for the main screen. A test should rename a playlist from the list and check that its id stays the same while the title changes.